The application registers its player and alert-close receiver under a different class name than PlayerActionReceiver. It also registers the screen-state and date/time receivers. Those receivers must be reachable under the names the app expects. Today the classes are final and cannot be extended, and the player state toggle calls a playback method that no longer matches the manager's API.

Right now PlayerActionReceiver is declared final. So is DateTimeReceiver, and so is ScreenStateReceiver. The application refers to the player receiver by another name, playerActionMonitor, in the receivers package. A new registry holds screenState, dateTime and playerAction references, which are probably assigned through other code I still need to check. I could copy the receiver logic into a second class. Instead I'll drop the final modifier on each class and have the registered name be a thin final subclass. onReceive stays final in PlayerActionReceiver, so the subclass can't change behaviour and all the logic lives in one place.

In the CHANGE_BIBLE_PLAYER_STATE branch, the call to togglePlayback on the AudioPlaybackManager instance has to become togglePlayPause. That is probably the method name the manager now exposes, and I should confirm it there. A test should send that action to the subclass and check that playback toggles once. It should also check that the other actions still behave as they do when sent to the base class.